The model download view model exposes much of its state under two or more public names that point to the same LiveData or storage object. Examples are downloadStatus, downloadStatusAlias and state, or storageStatus, storageStatusAlias and storageInfo. Screens and background tasks pick names at random, so it is hard to see that two places share one value, and the class comment has to explain the aliasing. Each piece of state should be reachable under a single clear name, and every reader should use that name with no change in behaviour.

Today the view model creates one MutableLiveData each for downloadStatus, importStatus, storageChanged, errorMessage, pendingImport, storageStatus and models, and it keeps the workInfo mediator. It then assigns those same objects to more final fields. Each status field has an "Alias" twin. On top of that there is a second set of names: state, prompts, modelMap, importRequest, statusMessage, migrationDone, storageInfo and settings. For example, statusMessage is importStatus, migrationDone is storageChanged, settings is storage, and prompts is models. None of these extra fields holds its own object. They are references assigned in the constructor, so any reader works no matter which name it uses. The cost is that the intent is unclear: the settings screen reads state and modelMap, while the models screen reads workInfo for the same data.

The fix is to keep the descriptive base name for each value and remove every alias and every second name. I keep downloadStatus over state, workInfo over modelMap, pendingImport over importRequest, importStatus over statusMessage, storageChanged over migrationDone, storageStatus over storageInfo, storage over settings, and models over prompts. The base names are the fields that own the construction (new MutableLiveData, the mediator, the storage instance). They also match what several readers already use, such as viewModel.pendingImport, viewModel.models and viewModel.workInfo on the models screens. I could instead keep the short names and drop the long ones. But the short names are vaguer ("state", "settings" for a storage object). The class comment about Alias fields goes away, and the "names the screens read" comment becomes a plain note.

Every reader of a removed name has to move to the kept one, or the build breaks. In the settings fragment, state, prompts, modelMap and importRequest become downloadStatus, models, workInfo and pendingImport. In the migration suspend task, statusMessage becomes importStatus, settings.setModelTreeUri becomes storage.setModelTreeUri, and migrationDone becomes storageChanged. The refresh launch writes storageStatus from storage.storageUri. In ModelsScreenLambda, the storageInfo collection reads storageStatus. ModelsScreenContent reads importStatus and storage.getDownloadHost(). ModelsFragment reads storage.getStorageUri(). I still need to search the whole project for any remaining use of the Alias fields or the second-name fields. That includes reflection and string-keyed access, which a compile would not catch.

The behaviour should not change at all, because each old name was the very same object. Observers attached through one name already saw posts made through another. One case to check is the migration task: it still clears progress, saves the tree URI, signals storageChanged, and posts the "Migrated …" message. Now it does this through the kept names. Another is that activeModel, migrationProgress and importing were never aliased, so they stay untouched.

A test should confirm the end-to-end flow still connects. After a migration run, an observer on importStatus gets the result message, and storageChanged becomes true. After a refresh, models and storageStatus are filled in. A compile-level check that the removed field names no longer exist also guards against them coming back.